The album detail fragment keeps a reference to the application singleton in a field whose name is misspelled as "aplication". The local play screen has the same misspelling. The typo makes the code harder to search and read. Someone looking for how these screens use the shared application state would search for "application" and miss these uses. Please correct the spelling in both places so the name reads properly and matches across the two screens. Nothing the user sees should change: playback, list expansion and the player bar must behave exactly as they do now.

The fragment has a private TransceiverApplication field named aplication. It is assigned from TransceiverApplication.getInstance() when the fragment starts up, right after the layout inflater is fetched. It is then used in several places. The group-click handler and the second item-click path call getAudioEntity() to check whether the tapped track is already current, and call setPlayMp3Index() after starting playback. mp3Play stores the track and the adapter list with setAudioEntity and setAudioList before sending 516. LocalPlayActivity declares the same misspelled field and uses it the same way in onCreate, its mp3Play and the 516 handler.

This is only a spelling fix, so I rename the field and every reference to it. I keep the field rather than calling TransceiverApplication.getInstance() everywhere. mp3Play already mixes the two styles, since it calls getInstance() directly for setTopicAlbum, but folding those together is a separate cleanup. I leave that call alone so the change stays a pure rename with no behaviour change. The Chinese comments, the 1531 and 516 commands and the sort and price fields all stay untouched.

The field is private, so nothing outside the class can reference it, and a rename cannot break other code. The one risk is a missed reference, which would fail at compile time rather than at runtime. That makes the compiler the real check here. After the rename I search both classes for the old spelling to confirm it is gone. A field shadowed by a local of the same new name would also be a problem, so I check that no local called application already exists in these methods. Probably none does, but it is worth confirming. I make the matching change in LocalPlayActivity at the same time so the two classes stay consistent.

No behavioural test is needed for a rename. The proof is that the project builds. A quick manual check is still useful: in the album detail screen, tap a track to start it, tap it again while playing to expand it, and tap it while paused to resume. In the local play screen, the player bar name should update after playback starts. These flows go through the renamed field and should work exactly as before.